The joystick `TouchView` and the `DirectionView` pad have local variable names that make the placement and sizing code hard to read. One is a misspelling (`screeHeight`), one is meaningless (`temp`), and one is a numbered leftover (`config1`). Anyone checking how a stored key's fractions become pixel positions, or how the ring and knob radii are worked out, has to decode these names first. I want these locals given clear, correctly spelled names. The result must be a readability-only cleanup: positions, sizes, radii and images must stay exactly as they are now.

At present, `TouchView` positions the joystick in two places. Each one reads the screen width and height into locals and multiplies the key's stored X and Y fractions by them to get the translation. The height local in both is spelled `screeHeight`. `DirectionView` does the same with the same misspelling. Later in `TouchView`, both the resize path and `addToGroup` compute the ring radius as half of `ringSize` and store it in a local called `temp`. From that value they set `radius`, and they set `knobRadius` to it divided by 3.5. `addToGroup` also builds its `RockerConfig` into a local named `config1`. The type switch picks the images, the rest of the method fills in the sizes, arrow, pad style, alignment and inset, and the result goes to `applyConfig`.

None of this misbehaves. The problem is that the names hide what the values mean. `temp` is the ring radius, and the comment above it already talks about "ring radius divided by 3.5", so the code should say the same thing. `config1` suggests there is a `config0` or a second config somewhere. In a class whose resize path works on something called `config`, that is easy to misread. `screeHeight` is simply a typo, and it sits right next to `screenWidth`.

My plan is a straight rename: `screeHeight` becomes `screenHeight`, `temp` becomes `ringRadius`, and `config1` becomes `rockerConfig`. I choose `rockerConfig` over plain `config` on purpose. The resize code already uses `config`, probably as a field or parameter of the superclass or this class, and reusing that name inside `addToGroup` could shadow it and confuse readers further. Before settling on `rockerConfig` and `ringRadius`, I still need to check that neither name already exists as a field in this class or its parent `com.renrivia.stream.ui.view.rocker.view.TouchView`. A local with the same name would compile fine but would silently shadow that field.

I am keeping everything else as it is. The arithmetic stays identical, including the casts, the `* 1.0` before dividing by 3.5, and the way height is derived from `key.getH() * screenWidth`. The existing comments document that last point, and changing it is outside a rename. The order of operations also stays the same: the radius fields are assigned before `applyConfig`, as the comment requires. The switch cases and their image resources stay untouched as well, with the default branch giving the plain wheel and cases 13, 15, 16 and 17 giving their specific rings.

The same misspelling lives in `DirectionView`, so I fix it there in the same pass to keep the two views consistent. I should also search the project for any other `screeHeight`, `temp`-for-radius or numbered `config` locals in sibling key views. I have not looked yet, and fixing only part of the pattern would leave things inconsistent. Since these are all method-local names, no callers or serialized data can depend on them, so nothing outside these methods has to change.

Tests should pin down that behaviour is unchanged. For a key at (0, 0), the view should be centred at 180 dp with matching ring and knob sizes. For a placed key, translationX should be x times the screen width and translationY should be y times the screen height. Width should be w times the screen width, and height should be h times the screen width. `radius` should equal half of `ringSize` and `knobRadius` should equal that radius divided by 3.5, truncated. Each type value should still select its expected ring resource. If such tests pass both before and after the rename, the rename has not changed behaviour.